Tests that tap a list row showing some text are flaky when the list reloads. The row can be found and look pressable, and then be swapped for a new row before the tap lands, so the tap goes nowhere. Tapping a matching row should reliably act on the row that was found.

tapInRow waits with a condition that looks up the row again on each check, through listRow on the decor view and then part.apply, until the part it finds is pressable. Then it calls press(view[0]) and idles. Whatever press does, the trouble is probably that the tap is not delivered in the same turn in which the row was found. A list that reloads can put a new row in place of the old one in the looper's next turn, and the tap then lands on a view that is no longer in the list.

My plan is to call view[0].performClick() straight after the wait ends, with nothing in between, so the click reaches the exact view that passed the pressable check. After that, idleUntil(() -> true) still lets the click's effects settle. I will add a short comment at the call site and note in the javadoc of tapRowShowing that the row is tapped as soon as it shows. A test should pin a list that rebinds its rows right after showing them and check that the row's click still takes effect.